The HTTP 200 success check is written as a bare literal in many Retrofit callbacks across the app, including the product-detail screen of the cantina. I want every callback to use one shared, named value for the OK status. That makes the intent readable and keeps the checks consistent wherever a response is judged successful.

In the product-detail activity's Retrofit callback, onResponse returns early if the activity is no longer running. It then treats any response whose code is not 200, or whose body is null, as a failure by calling onFailure(null). The literal 200 appears the same way in many other activities and fragments, some with == and some with !=. Writing it inline everywhere hides what it means. It also invites drift if someone later mistypes it in one place.

I'll compare against a named OK-status constant in Constantes, the shared util class this file doesn't import yet, so I need to add that import. The behaviour must stay identical: the null-body check and the onFailure(null) path are unchanged, only the literal is replaced. Every other callback that compares against 200 gets the same replacement. A quick check is worth doing that the constant's value is 200, and that a non-200 response or a null body still reaches onFailure.